The callback and field names around the connection and package-change flow are misleading and inconsistent. The package-change handler is named differently in different implementers, the result callback has a generic name, and the static MainActivity field holding the grid's column count is named as if it were a card limit. The names should say what each thing does and agree across every class that uses them.

ConnectionCallback implements both ResultCallback and PackageHandler. Its ResultCallback method is called run, which reads like Runnable, and its PackageHandler method is called handleData. ChoiceCallback, however, implements PackageHandler with a method called onResult, so the same interface method has different names depending on where you look. Both methods in ConnectionCallback also copy MainActivity.visibleCardLimit into a local that the lines I have do not use. The value it holds is probably the grid's column count, so the name misleads anyone who reads it. The javadoc on payload names run() and handleData() as the places that cast it, so it would go stale after a rename unless I change it too.

I am renaming rather than adding aliases, because two names for one callback would keep the confusion alive. The ResultCallback method becomes onResult, the PackageHandler method becomes applyPackageChange, and the field becomes gridColumns. The interfaces, ChoiceCallback, DispatchTask, FocusEffectListener, MainLoadTask and every other reader of the field have to change together, or the build breaks on a missing override or symbol. Behaviour must not change: the payload casts, the adbMode toast branch and the success branch all stay as they are. There is no logic to unit test, so a clean compile is the main check. A quick smoke run of both callback paths would confirm that nothing was rewired by mistake.